Our activities still cast the result of every findViewById call to the field's view type. These casts are redundant, because the lookup now returns the type being assigned to. They clutter the view setup code and trigger redundant-cast warnings. Remove them across the project with no change in behavior.

In VoiceLabelActivity.initViews, each lookup is cast explicitly: loadLayout to EasyLayerFrameLayout, moreUserLayout to RelativeLayout, iconLayout to LinearLayout, backButton to Button and voiceGrid to GridView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and keep the field types, the IDs and the order of calls, including backButton.setOnClickListener(this). I'm doing the same in the other activities rather than suppressing the warning.

The only edge case is inference. It works when the result goes straight into a typed field or local. A lookup whose result is used inline, such as the view passed to recordButton.setViewAndApp, or one assigned to a plain View, needs no cast, so those stay as they are. A wrong ID or type still fails at runtime, just as the explicit cast did. There is no new behavior to test. A compile and a smoke launch of each activity should be enough.